The fading edges on our horizontal scroll view are drawn the wrong way. Instead of a fade down the left and right sides of the viewport, we get horizontal bands across the full width, at the vertical offsets where the side fades should start. The fade amounts also follow the vertical (top/bottom) edge strengths, which a horizontally scrolling view doesn't really drive. As a result, content doesn't visibly fade out at the side it scrolls from. The wanted behaviour: each side gets a fade of the computed length that spans the padded visible height, follows the left/right edge strengths, and is opaque at the outer edge.

The fade-drawing code in this view looks like it was carried over from a vertical scroller. It reads `getTopFadingEdgeStrength()` and `getBottomFadingEdgeStrength()` for the two alphas. It then draws rectangles that run horizontally from `l` to `right` and vertically from `lFade` to `lFade + length` (and from `rightFade - length` to `rightFade`). So the horizontal positions `lFade` and `rightFade` are being used as y coordinates. The gradient matrix is rotated 90 degrees for the left fade and 270 for the right, then translated by `(l, lFade)` or `(l, rightFade)`. That puts the gradient's origin at those y coordinates as well. Everything is transposed.

To fix it I need a vertical extent for the rectangles. I'll compute `top` as `getScrollY() + getPaddingTop()`, and `bottom` as `top` plus the height minus both paddings. The fades then cover only the padded viewport in the current scroll frame. The left rect becomes `lFade..lFade + length` across and `top..bottom` down. The right rect becomes `rightFade - length..rightFade` across, same vertical span. The alphas should come from `getLeftFadingEdgeStrength()` and `getRightFadingEdgeStrength()`, which a horizontal scroll view probably already overrides sensibly.

For the shader, I keep the existing unit gradient and the scale of its Y axis by the visible length. Only the rotation and translation change. With `postRotate`, 270 degrees maps (0, y) to (y, 0), so the gradient runs along +x from `lFade`. 90 degrees maps it to (-y, 0), so it runs along -x from `rightFade`. That means swapping the two angles and translating by `(lFade, top)` and `(rightFade, top)`. I'll keep the local names `topAlpha`, `drawTop` and so on. They're a little misleading now, but renaming them adds churn, so the comments will say which side each one means.

The existing edge cases should carry over. When the two fades would overlap, `length` drops to half the gap between `lFade` and `rightFade`. Each fade is still drawn only when alpha times length exceeds one pixel, and alphas are still clamped to 0..1. A test should check three things. Each fade rect is `length` wide and spans the padded height at the current scroll offset. The alpha follows the left/right strengths, not top/bottom. The gradient is opaque at the outer edge and transparent toward the content on both sides.